The sheet-transform callback on `BaseViewTransformer` is named `a`. That name says nothing about what it does, and every subclass and caller has to override or invoke a one-letter method. Rename it to something descriptive so that transformers like `DefaultViewTransformer` and the anonymous ones in the comments and board-customizer screens are readable. Behaviour must not change.

Today `DefaultViewTransformer` overrides `a(translationY, heightToHide, parent, bottomSheet)`. On non-tablets it scales the view behind the sheet and dims the parent's background. `CommentsActivity` and `showBoardCustomizer` also subclass `BaseViewTransformer` anonymously and override `a`. The only problem is the name. Nobody reading a call site can tell that `a` is the per-frame transform hook. I'm renaming it to `transformView` and keeping the parameter list and semantics. I'm not adding an alias, because two names for the same hook would invite overrides that silently never get called.

The abstract declaration in `BaseViewTransformer` has to change too, and probably so does wherever `BottomSheetLayout` invokes the transformer as the sheet moves. Those still need a look, along with any other implementers, so no override is left behind under the old name. Kotlin's `override` will flag a mismatch, but a Java subclass without `@Override` would not. The test `sheetTransformerShrinksAndDimsWhatIsBehindWhileTheSheetMoves` calls the renamed method. It should keep pinning down a scaleX of 0.95 and a non-transparent background at 300 of 600, and a scaleX of 1 with a transparent background at 0.